The lesson explanations that StrategyFinder builds for naked pairs, hidden pairs, hidden triples, X-wing style eliminations and the XY-wing pivot case are each finished through an opaque helper, D.q_2.j, which takes a partly built StringBuilder plus two trailing pieces. It is unclear what it does with them. Someone reading or editing these French explanation sentences has to guess how the ending gets attached. I want each explanation assembled in plain, readable Java so the whole sentence can be followed at a glance. The text players see must stay exactly the same.

Today each of these five explanations starts a StringBuilder from a concatenated prefix and hands it to D.q_2.j together with two more values: a cell list or cell name, then a closing fragment. For the naked pair the two values are uniqueCells and "." and for the hidden pair they are cn2 and the " : ces deux cases ne peuvent donc rien porter d'autre." sentence. The hidden triple passes allCells and its own closing text, the fish case passes unitsName and ".", and the XY-wing passes SudokuUtils.describeCells(fish) and a suffix chosen from fish.size(). Going by the call sites, the helper appends its second and third arguments in order and returns toString(). The sentences only read correctly if that is what it does.

The problem is not a wrong result. The helper's name and signature say nothing about what it does, so the tail of every sentence is hidden behind it. The related files are being cleaned up the same way. GameActions, TimeRankingList, TeinteColors, ScreenLambda and CalendarMonth all replace D.q_2.j, or an equivalent finishToString, with explicit .append(...).append(...).toString() chains. StrategyFinder should follow the same convention.

The obvious alternative is to fold everything into one big + concatenation and drop the StringBuilder entirely. That would read well too, but the others are keeping the builder and appending onto it, and doing the same here keeps the edit mechanical. It also keeps the argument order plainly tied to what the helper received, which is the part I must not get wrong. I could also keep the helper and rename it, but it is shared and its meaning is unclear, so inlining at each call site is the more transparent choice.

There are a few details to watch. Order matters, so the middle argument goes first and the closing fragment second. For the XY-wing I wrap the ternary in parentheses inside append, so the singular or plural suffix still depends only on fish.size() > 1. SudokuUtils.describeCells(fish) is still evaluated once, in the same position. No argument could have been null in a way that changes anything: StringBuilder.append of a String gives the same result whatever the helper did, assuming it appended plainly. That assumption is worth one look at D.q_2.j itself before I commit to it. If it did any trimming or escaping, the inlined version would differ.

Nothing else in these methods changes. The Lesson constructors, the highlighted cells and units, and lesson ids such as "paire_cachee" and "triplet_cache" stay exactly as they are. Once this file and the others stop calling D.q_2.j, it may be unused for string building. Whether it can be removed depends on remaining callers, which I still need to check.

A test should pin the exact explanation strings. For each of the five lessons it should run a small grid that triggers it and compare the full French sentence, including the final period or closing clause. For the XY-wing it needs one case where a single cell loses Z, giving "qui les voit toutes les deux.", and one where several do, giving "qui les voient toutes les deux.". Those strings, checked against the behaviour from before the edit, would catch any swapped or dropped fragment.